Removing a text watcher from AmountEditText, DecimalAmountEditText or PhoneEditText when it is no longer registered, for example removing it twice, throws instead of being ignored the way a plain TextView ignores it. Callers should be able to remove watchers defensively, and the field must keep accepting typing afterwards.

Each of these fields sends outside watchers through its own hub: amountWatcher, watcherHub or dispatcher. removeTextChangedListener hands the watcher to unregisterObserver. A second removal of the same watcher, or removing one that was never added, makes unregisterObserver throw IllegalStateException. That is probably the Observable contract, and it still needs a check. TextView only ignores an unknown watcher, so the subclasses break the base contract.

I could check for registration before unregistering, but the hubs' observer lists may not be reachable from the fields. Catching IllegalStateException around the call is the smallest change that matches TextView. I will leave a short comment in each of the three classes so the empty catch reads as intended. The internal hub watcher still goes through super.removeTextChangedListener. The test runs all three fields. Each adds a watcher, removes it twice, types "1" and expects the text to be "1". The removed watcher's afterTextChanged must never run, so the count of calls stays at zero.